The sports home screen reads the active user profile through a channel-item type, although a profile is not a channel. Profiles should have a type of their own throughout the app, and the sports home screen should keep showing the profile name exactly as it does today.

In SportsHomeActivity, the block that derives the profile name stores AppPreferences.getActiveProfile() in a ChannelItem variable. It then falls back to an empty string when there is no active profile, or when the name is null or blank. The same channel type stands in for profiles in other places too, such as the promotion home key, the avatar screen and the profile editor. Once getActiveProfile returns a real profile type, this declaration no longer compiles. Keeping ChannelItem and adapting the new return value to it would only keep the confusion alive.

The fix is to declare the variable with the profile type and import it. I also drop the ChannelItem import here, since this looks like its only use in the file; I still need to confirm that nothing else in the file relies on it. Only the name is read, so the fallback logic stays as it is. The other callers of getActiveProfile and getUserProfiles need the same retyping. A test should cover the three empty-string fallbacks and a normal name passing through unchanged.